The version-update dialog does not build against the FileDownloader library. Starting the APK download and the dialog's download listener use single-letter method names that do not match the library's public API. The dialog should start the download to the APK path with its progress listener, keep the returned task id, and react to the library's completed, warn, pending, progress and paused callbacks. The button percentage and the "download complete" hint must keep working as before, so users can still update the app.

Right now the "download" branch of the click handler builds the task with FileDownloader.a().a(url).a(initialize()).a(apkPath).h(). It stores the result in downloadTaskId. The inner DownloadProgressListener extends FileDownloadListener but overrides methods named a and b, plus a, b and c taking (task, soFarBytes, totalBytes). It is unclear what those names are meant to map to, and they are not FileDownloadListener's abstract callbacks. So the class does not satisfy the base class and the chain does not resolve. The intent is readable from the bodies: the one-argument a sets the button level to 10000 and shows the install hint, so it is completed. The three-int b updates the percent text and background level, so it is progress.

I will map everything onto the real API. The chain becomes getImpl().create(url).setListener(initialize()).setPath(apkPath).start(). The overrides become completed, warn, pending, progress and paused, and the bodies stay as they are. I am not wrapping or reworking the listener, because the behaviour is already right and only the names are broken. The error override sits between warn and pending, and I still need to check that it is named to match the library. The imports in this file also need a look.

The same renaming is needed wherever FileDownloader is used: DownloadManager's listener and its replaceListener and pause calls, FileDownloader.setup in the application, and clearAllTaskData in the main activity. Otherwise the build still fails. To test this, I will start an update and check three things. The button should show a rising percentage. On completion the level should be 10000 and the install hint shown. downloadTaskId should hold the id from start(), since DownloadManager's attachListener and pause rely on that id.